The push message handler crashes on some incoming messages. A data-only message, or one with no notification part, takes the app down. So does a message whose "Nid" is missing or not a number. Such messages should be handled quietly instead. A message with a notification should still be shown even when its novel id is bad.

Right now onMessageReceived logs remoteMessage.getNotification().getTitle() before anything checks for null. A data-only message throws right there. Later the code calls Objects.requireNonNull(nid) and then Integer.parseInt(nid), so a missing or non-numeric "Nid" throws as well. The "FROM" log passes extras.getString("from") straight to Log.d, and that can also be null.

I'll fetch the notification once and return early when it is null, since there is nothing to display. I'll move the title log below that check so it uses the local variable. For the id, I'll wrap the requireNonNull and parseInt in a try that catches RuntimeException, which covers both the NullPointerException and the NumberFormatException. On failure I'll log a warning and fall back to mid = 0, so the notification still goes out and only the novel stays unset. I prefer this to dropping the message. I'll wrap the "from" value in String.valueOf. The tests should pin down a few things. A normal message posts a notification whose tap intent carries the title, body, name, Ndata and Nid. Data-only, missing-Nid and bad-Nid messages must not throw.